Our Robolectric tests press buttons and list rows by calling the view's click method directly. That click goes through even when a real user could not tap the view: it may be hidden, disabled, not clickable or not laid out. So a screen can be broken for users while its test still passes. Every test that presses a button or row, in the files, tasks and ui suites alike, should press it the way a user would, and should fail clearly when that view cannot really be tapped.

Today each test finds a view and calls performClick() on it. That covers the query buttons like btn_company_query, rows taken from a laid-out RecyclerView, row controls such as btn_qr, btn_bh and tv_add, and the tv_save button. performClick() just runs the listener. It does not care whether the view is visible, enabled or attached, so these tests check the listener wiring and not what a user can reach. PatrolApprovalTest already asserts btn_qr isShown() by hand before clicking. That shows the check is wanted, but it is only done in one spot.

I want one shared helper that checks the view can really be tapped, probably that it is shown, enabled and clickable, and only then clicks it. It could also settle the main looper afterwards, though I still need to decide if it should. The ui package already has its own Ui class with idle, laidOut and waitFor. But the files and tasks suites need the same press, so I'll put the helper in a common testing package and statically import it everywhere, instead of adding a third copy. UnitManageQueryTest will then import from both Ui classes, which is fine since the names don't clash. The rule is simple: every performClick() in these tests becomes the helper call. Nothing else in the tests changes.

There are edge cases to watch. Rows have to come from a laid-out list, as they do through laidOut or Tasks.rows. A row built with getAdapter().getView(0, null, rows) in the ListView test is detached, so a strict shown check would reject it. I need to look at how that row is used. Clicks on a TextView like tv_type depend on the TextView itself being clickable. Most importantly, the helper's own test should show that a hidden or disabled view makes it fail with a clear message, and that a visible, enabled view still fires its listener.